The previous-tab listener still reads the activity's old fields, itemViews and selectedGroup. The activity now exposes its tab list and current group under new names, so this listener has to follow, as the next-tab listener does, and keep stepping back one tab.

PrevItemClickListener walks the activity's tab list. It casts each entry to CategoryTabView, strips line breaks from the label text, and compares the result with column 1 of the selected group. When it finds a match it clicks the tab before it, and it returns if the match is the first tab. The activity's fields are being renamed across the project: itemViews becomes categoryViews and selectedGroup becomes activeCategory. So the references here have to move in step, as they do in NextItemClickListener. The loop bound, the index lookup, the string comparison and the index - 1 lookup all change to the new names.

The logic stays as it is. On the first tab nothing happens, and if no label matches the loop just runs out. A test should start the app and select a middle category, then check that the earlier tab gets clicked. It should also check that nothing happens when the first tab is active.